The tests for batch failures on the task-processing screen cover a batch where some photos upload and some don't, but two outcomes are untested. The first is a batch where no photo can be uploaded at all. The second is a batch the backend refuses outright, for example a coin-paid feature the balance can't cover. For the first, the dialog should offer only a way to leave, and no task should be created. For the second, a "failed" dialog should appear, no task should exist, and its back button should close the screen. Both need coverage so that later changes don't quietly break them.

The existing tests in ErrorPathsAJobsTest cover a mixed batch: some photos upload, and confirming the upload-result dialog creates a task with just the good origins. The case where every photo in a batch fails is not covered. It matters because the dialog should not offer the same choices there. With nothing left to process, a "continue" path makes no sense. The expected behaviour is that the negative button is not shown, the positive button finishes the screen, and the server's task map stays empty. I'll point `process` at two cache files that don't exist, "gone.png" and "lost.png", so both fail. Then I'll assert on `uploadResultDialog`, the same way the mixed-batch test does.

The second case is a backend refusal. Nothing so far checks that a refused batch surfaces an error rather than hanging or silently finishing. To get a refusal I'll use `backend.serve` to alter the catalog. In the home catalog's homeCenter array, the entry whose aiId is "11" gets `vipOnly` 3 and `freeLimitCount` 0, which probably makes it coin-only with no free uses. I'll then launch TaskProcessingActivity with a matching `EnhanceInfoBean` as "jump_data". That bean carries an `EnhanceCountInfoBean` with `cheapUseCoins` 2. I'll also pass two online URLs as "jump_batch_url". Building the intent by hand, rather than through the `process` helper, lets me supply a coin-priced bean. It also means the photos upload fine, so any failure has to come from the backend. Whether a fresh device login really has too few coins needs a look at the fake backend, and the test's outcome will confirm it.

For assertions, no task should exist on the server. The latest AlertDialog's title should match R.string.failed_str. Clicking its negative button and idling should leave the screen finishing. I'll read the dialog through ShadowAlertDialog because it isn't the upload-result dialog field.

Idle counts matter. I'll use 5 and 10 steps to open the screens and 1 after each click, enough for the finish to land. The two new bean imports are the only other change needed in this file.